The DIY background preview screen has to store the landscape entry, then the portrait entry, and only then sync the custom background item in the style list. Both saves must finish before the sync, so the list picks up both entries, and the screen must build against the current view model.

Today the preview fragment saves each orientation through `saveResource(isPortrait, resource)`, then gets the style edit view model through `getStyleEditViewModelRef().get()` and calls `syncCustomBackgroundItem()`. The view model already has a suspend `saveEditData(diyEditResource, isPortrait)`, but it is private. It returns early when `styleEditOption` is null, and otherwise writes to the orientation's edit directory. I want the fragment to call that routine directly, landscape first and portrait second. Because it suspends, each save probably finishes before the next statement runs, which gives the ordering the comment promises. That is hard to be sure of with a wrapper whose threading I would have to check.

So `saveEditData` becomes internal, and the call sites pass the resource first and the flag second. The reference now reads as the property `styleEditViewModelRef`. I still need to check that the calling block is a coroutine, and whether anything else uses `saveResource`. A test should show both orientation entries exist on disk when `syncCustomBackgroundItem` runs.